The soccer booster cart's row composables take their inputs under generic, interchangeable parameter names. Every row view takes `item`, and the callbacks are `onActionRequested` and `onSwipeRequested`. At the call sites in the cart view you cannot tell which cart callback drives which gesture, or which item type a view expects, without opening each row view. The parameters should be renamed so that each name matches the cart item or cart-level callback passed into it. The call sites then read clearly, and a mis-wired callback becomes obvious during review. Behaviour must stay the same.

Right now `SoccerBoosterBetsCartView` switches on the `SoccerBoosterCartItem` subtype and passes the row as `item = bet`. For `Number` and `Numbers` rows, the edit and delete callbacks go in as `onActionRequested` and `onSwipeRequested`. For `ReadyToAddBet`, `onOddActionRequested` goes in as `onActionRequested`. The comments already have to explain that a tap goes to edit and a swipe goes to delete, because the parameter names don't say which is which. That is the readability problem. Nothing is functionally wrong, and the same values still reach the same parameters.

I'm renaming the row-view parameters to match what the cart passes. The item parameter becomes `bet` on the info, draw, divider, number, numbers, ready-to-add and review views. The callbacks become `onOddNumberEditRequested`/`onOddNumberDeleteRequested`, `onOddNumbersEditRequested`/`onOddNumbersDeleteRequested`, and `onOddActionRequested`. `SoccerBoosterAfterCheckoutItemView` is a slight exception: there the item becomes `checkout` and the multipliers argument becomes `holder`. That name is less obvious, so I should check it reads sensibly inside that view. I could rely on positional arguments instead, but named arguments are kept at the call sites, so the names themselves have to carry the meaning.

The row view declarations live in other files and have to be renamed in step, along with any previews or other callers that use the old names. Otherwise compilation fails on named arguments. Inside each view, I need to follow the renamed callbacks through to confirm edit is still tied to tap and delete to swipe. I should also confirm that the ready-to-add row still has no swipe. No logic changes. A UI test should pin down that tapping a single-number or multi-number row fires the edit callback and swiping fires delete, and that the ready-to-add row only fires its action.